The repository wiring module still imports several data sources from the old `local` and `remote` packages. These are the clock and push-notification sources, plus the address, auth, banner, JWT and user-notifications sources. Those references no longer line up with the types the Dagger provider factories now expect, so the dependency graph breaks. The wiring should resolve against the current types so the repositories can be built again.

The file currently pulls in `local.ClockLocalDataSource`, `local.PushNotificationDataSource`, `remote.AddressApiDataSource`, `remote.AuthApiDataSource`, `remote.BannerApiDatasource`, `remote.JwtApiDataSource` and `remote.UserNotificationsDatasource`. Meanwhile the factory classes in `app.di2` have moved to other types. For example, `ProvideUserRepository` now takes an `AuthService`, `ProvideTagRepository` takes a `JwtDataSource`, and `ProvideCommentRepository` takes a `NotificationsDataSource` and a `PushStateUpdater`. The module's provider methods must accept the same types, or the generated factories and the module disagree.

I could rename every parameter and usage in the module body. Instead, I'll keep the old names as import aliases pointing at the current types: `OrdersFeatureStore`, `PushStateUpdater`, `FavoritesDataSource`, `AuthService`, `BannerDataSource`, `JwtDataSource` and `NotificationsDataSource`. That way the provider bodies stay untouched. The cost is that the aliases hide the real type, since `ClockLocalDataSource` is really an `OrdersFeatureStore`. A follow-up rename is probably worthwhile.

Several things still need a look. `remote.SearchApiDataSource` stays imported, so I need to confirm it still resolves. I also need to check that no two aliases now map to the same type in a way that breaks binding. The remaining unshown factories must match too. A test should build the Dagger graph and obtain each affected repository, pinning that every provider resolves with the new types.